In ExchangePhoneActivity, setupViews still casts every findViewById result by hand, for example to TextView, ImageView, Button or LinearLayout. These casts are redundant noise that tooling flags as warnings. The view lookups should read cleanly without explicit casts and behave exactly as before, consistent with the other activities being tidied the same way.

In setupViews, each view field (productName, productPrice, productImage, sellButton, discountText, manualSellLayout, otherPhoneButton) is assigned via findViewById with an explicit cast. The casts add nothing. With a recent AppCompat/SDK, findViewById is probably the generic form that returns T, so the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint or the IDE warns about it. I'm making the same cleanup in DeviceConditionActivity, DeviceConditionFirstActivity, OfferDetailsActivity and CouponDetailsActivity, so this activity should match them.

The fix is to drop the cast and leave the call and the field types alone. I'm not switching to view binding or another approach, because that would be a much larger change than a lint cleanup. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. Listener wiring and the intent handling that follows also stay the same. There is no logic to test, so a successful compile and a quick launch of the screen are enough.